The on-draw refresh of the primary title duplicates the scroll, collapse, animation and layout-readiness checks, and it reaches directly into the behavior's and the fragment's fields. The title should refresh through the behavior's normal scroll handling, so the gating rules live in one place and cannot drift apart.

Right now the draw listener, in case 0, casts its target to PrimaryTitleBehavior and reads isListScrolled, isTitleCollapsed, isAnimating and isLayoutReady itself. It calls updateTitle(false) only when the list is not both scrolled and collapsed, no animation is running and layout is ready. That condition is a copy of the behavior's own policy. If the behavior changes its rules, the listener silently keeps the old ones. I'll route the call through the behavior's scroll entry point with a false flag, which I assume is onListScroll. The behavior then decides for itself whether to refresh, and those fields can become private.

Case 1 reads fragment.binding directly. It should go through getBinding() instead, so that field can be hidden too. The null-binding skip stays as it is. I still need to confirm that onListScroll(false) applies the same guards. It also must not add side effects, such as starting an animation, on every draw frame, because that could feed back into more draws. Tests should check that a draw does not refresh the title while the list is scrolled and collapsed, while animating, or before layout is ready, and that it does refresh otherwise.